Several screens and services that are coming into the build need date and time helpers that the shared legacy date utility does not have yet. Day-based content, such as grouping by today, goes stale when the app stays open past midnight. Upload allocation needs UTC timestamps in ISO 8601 form. Code working with captured dates needs to move local calendar times onto the captured-date scale, which stores local wall-clock time encoded as UTC. Playback needs durations shown as minutes and seconds, with hours added when present. All of this should live in one place with consistent behaviour.

Today the date utility object holds thread-local SimpleDateFormat instances, for log dates and for the scrubber's captured date. Each is exposed through a getter that returns the current thread's copy. Nothing in it signals a day change, formats ISO 8601 in UTC, reports the local offset, or formats a duration. The callers that need these would otherwise each write their own. New code nearby, such as the local photo repository and the document provider, already imports this utility, so I'll put the helpers here.

For the ISO 8601 format I'll follow the existing pattern: a ThreadLocal.withInitial SimpleDateFormat with Locale.US and the zone pinned to UTC, so the literal 'Z' is correct. The getter returns the per-thread instance, because a shared SimpleDateFormat is not thread-safe. The captured-date offset is simply TimeZone.getDefault().getOffset at the current time, in milliseconds. Because it uses the offset in effect right now, a time on the other side of a DST change can be off by the DST shift. I'll say in the KDoc what the offset means so callers know which way to add it.

For day-based recomputation I'll use a cold Flow that emits once at once and then loops. Each time it builds a Calendar from now, moves one day forward, zeroes the hour, minute, second and millisecond to get the next local midnight, and delays until then. Using Calendar rather than adding a fixed 24 hours keeps it right across DST days. It can't notice a manual change to the device clock during the delay, and I'll leave that as is for now.

The duration formatter works in whole seconds, dropping the sub-second part. It splits the seconds into hours, minutes and seconds, zero-pads minutes and seconds to two digits, and adds a padded hours part only when hours is above zero. Tests should pin 3,725,000 ms to "01:02:05", 65,000 ms to "01:05", and zero to "00:00". They should also check that the ISO format renders a known epoch time with a trailing Z, and that the offset matches the default time zone's current offset.